Several helpers in this UI file depend on internal classes with unclear names. `runInTransaction` depends on `x5.c0_2`, `x5.e0_2`, `x5.j0_2`, `m.g_2` and `ih.b_2`. `TypedArray.getColorStateList` calls `g4.c_2.a`, and the file takes `ListMultimap` from `app.pairs`. Nobody can tell what these do without tracing them, and a hand-rolled transaction runner is easy to get wrong. The helpers should be built on the standard Room, AndroidX core and Guava APIs and keep their current behaviour. Callers should pass an ordinary suspend block on a `RoomDatabase`.

Today `runInTransaction` wraps the block in `x5.e0_2` and then looks in `coroutineContext` for a transaction element. If it finds a dispatcher there, it runs the block with `withContext` on that dispatcher so nested transactions stay on the outer thread. If not, it suspends and submits a task to `internalTransactionExecutor`. When the executor throws `RejectedExecutionException`, it cancels the continuation with "Unable to acquire a thread to perform the database transaction." This is probably the same logic as Room's `withTransaction`. Keeping a private copy means depending on opaque types, and a reader cannot check that nesting and cancellation are correct.

I will make it a one-line extension on `androidx.room.RoomDatabase` that delegates to `withTransaction`. The block type becomes `suspend () -> Any?`. I am not porting the executor branch with clearer names, because that would only keep the duplication. The cost is that the exact error message and cancellation path on a rejected executor now depend on Room. I still need to check that no caller relies on that text.

The colour helper swaps `g4.c_2.a` for `ColorStateListInflaterCompat.createFromXml(resources, parser, theme)`. The surrounding try/catch stays, so an inflation failure still leaves `stateList` null. `ListMultimap` moves to Guava's `com.google.common.collect.ListMultimap`. I need to confirm Guava is on the module's classpath and that the call sites only use interface methods.

Other code has to follow. Every caller of `runInTransaction` must now pass a suspend lambda instead of an `ih.b_2`, and have a `RoomDatabase` receiver. Imports that only the old body used, such as `suspendCancellableCoroutine`, `RejectedExecutionException` and perhaps `withContext`, may become unused.

Tests should pin down four things:
- the block's return value comes back from `runInTransaction`;
- a nested call inside an outer transaction completes without deadlock, on the same thread;
- an exception in the block rolls back and propagates;
- `getColorStateList` inflates a real colour XML, and returns null for a malformed one.